When a teacher opens a student's question details and has not set a remark for that student, the title probably does not show the student's real name. It should show the name the student uses, so the teacher knows whose answers they are reading.

Right now the title uses the teacher's remark from remarksMap when one exists and is not empty. Otherwise it falls back to studentRankItem.studentName. The rank item's name probably arrives under userName, so the fallback most likely shows a missing name. HomeworkRankItem is also losing its studentName field, so anything that still reads it will stop compiling. The other detail screens (work detail, English, offline oral) switch to userName the same way, and MatchesResultFragment now copies its value into userName.

I'm not keeping both fields with a fallback from one to the other. That would leave two sources for the same fact. The remark rule stays the same: a non-empty remark wins, and an empty or missing one falls back to userName. A test should open a student who has no remark and check that the title reads the user name followed by " 题目详情". A second check should confirm that a set remark still takes its place.